The "other skills" editor's footer buttons (clear, save, cancel) should clearly belong to that section, so that they cannot be confused with the similarly named actions used by other skills screens. Saving from this editor must write to the other-skills store.

Right now, the expanded footer in SkillsEditor passes ClearSkillsAction and SaveSkillsAction to savedAddData.show. The collapsed branch hands CancelSkillsAction to the button in m0.q_2.a. Those names are generic. Other skills screens, such as SkillEditScreen, are being reworked at the same time, so these actions probably collide with or get mixed up with the ones those screens use. I want the actions this editor owns to be named for the "other skills" section. The save action should go through the store's other-skills path, which is clearOther, before it writes back the rows that have a non-empty skill.

I am keeping the call sites the same, with the same arguments and the same composer flags (6 and 196656, 28). Only the action types change. Giving each action an explicit section name seems better than reusing one shared set with a switch. It keeps each editor's wiring readable.

Other things that need a look:
- Any remaining references to the old names.
- Whether another screen still relies on the old classes.

A test should pin down several things:
- An empty list shows the rellenacampos toast and stores nothing.
- Saving replaces the stored other-skills rows with the non-blank entries.
- Cancel flips the sectionsSettings state as it did before.